The settings screen's native ad is never released when the fragment is torn down. An ad that finishes loading after the fragment has lost its context is simply discarded without being cleaned up. Both cases leave native ad resources held longer than needed, which can leak memory over repeated visits to settings. Every native ad the screen receives should be released once it is no longer in use.

Today the fragment keeps the shown ad in the nativeAd field, and a comment there says a() is called on the previous ad before it is replaced. I take a() to be the ad's release call, though the name is unclear. In onUnifiedNativeAdLoaded, when getContext() is null the callback does nothing and the ad is dropped. The stored ad is also never released at teardown, so the last one lives as long as whatever still references it.

I'll add an else branch to the context check that calls a() on the incoming ad right away, since it is never stored and nothing else can release it. I'll also override onDestroy to call a() on nativeAd when it is non-null, before super.onDestroy(). I choose onDestroy over onDestroyView because the field belongs to the fragment instance, not its view, and a reload would replace it anyway. Both comments need updating. A test should check that an ad delivered without a context is released, that destroying the fragment releases the stored ad, and that destroying it before any ad loads does not crash on the null field.